In the saved recordings list, long-pressing a recording to share it always sends the same fixed file (Documents/AudioRecorder/myvoice.mp3), not the recording that was pressed. Tapping a type 10 or 20 recording often plays nothing, because playback is requested before the sound has finished loading. Sharing should send the chosen file, and slowed or sped-up playback should actually be heard.

Right now shareFile receives the tapped File but ignores it. shareRecording builds a hard-coded path to AudioRecorder/myvoice.mp3, so I'll pass the file through instead. playVoice calls soundPool.play right after load, and SoundPool loads asynchronously, so that play is lost. It also keeps playingStreamId only in the sped-up branch, and it compares soundId against 22 in that branch. The fix is to play from an OnLoadCompleteListener that carries the rate (0.5 for type 10, 1.2 otherwise), plays only when the load status is 0, and stores the stream id for both types. The soundId == 0 check stays, only to show the toast. Each call makes a new pool, so I'll release the previous one first.

The test should check that the shared URI ends in the pressed file's name. For playback, it should assert that no playback happens before the shadow pool reports the path as loaded, and that exactly one playback at the right rate happens after.